Two visual bugs need fixing. A pressed control in a focused window shows its "on" colour, not the pressed one. Nine-patch images whose name holds a 9 after another character, such as "tab19.9.png", lose part of their stem and are not found. Both should work, and a test should cover them.

`CtlStateColor.getColor` builds its table as on, pressed, on, off. By its own comment, a press in a focused window maps to "on", so the pressed colour only shows when the window lacks focus. The first entry should be `pressed` as well, so pressing shows the pressed colour either way.

`ResourceManager` strips the nine-patch marker with `replaceAll(IMG_NINE, "")`. `replaceAll` takes a regular expression, so the dot in ".9" matches any character. For "tab19.9.png", after ".png" is removed, "19" matches as well as ".9", and the stem collapses to "tab". I'll keep `IMG_NINE` for the `contains` checks, since those are literal. For the replacement I'll use an escaped form, so only a literal ".9" is removed. Every place that strips the marker needs the same change: `getImage`, the disabled, single and nine paths, and the cache lookup.

The test should assert that `{state_window_focused, state_pressed}` yields the pressed colour. It should also mount storage, reset `FileIOUtil`, and re-init `ResourceManager`. Then it writes "tab19.png" and checks that `getImage("tab19.9.png")` returns it at the expected size.